The binding implementation for the RZTZ screen compares variable and field IDs against hard-coded integers (221 for viewCtrl, 0 for whole-object changes). Whenever the generated ID table shifts, the screen's controller can silently stop binding and change notifications stop arriving. The comparisons should follow the project's current ID assignments.

Right now `setVariable` in RztzActBindingImpl accepts the controller only when `variableId` equals 221, with a comment that labels it viewCtrl. `onChangeCommonHead` and `onChangeViewCtrlPlaceholderState` set dirty flags 0x1 and 0x2 only when `fieldId` equals 0. Those numbers are frozen copies of entries in the BR class. If a new bindable property is added, viewCtrl can be renumbered. Then `setVariable` returns false, `setViewCtrl` is never called, and the screen renders without its controller, with no compile error to warn us. I will compare against `BR.viewCtrl` and `BR._all` so the comparisons track the current assignments. That also makes the stale "221" comment pointless, so I drop it.

The same hard-coded IDs appear in many sibling binding classes, such as ShopActBindingImpl and HomeSerchActBindingImpl (which also checks `serchTxt`). I am updating those alongside this one, and the remaining binding classes still need a look for leftover literals. A test should set viewCtrl through `setVariable` using the BR constant and check that it returns true and stores the controller. It should also check that a whole-object change on the placeholder state marks the binding dirty.